The level-2 category groups in the category activity build their layout params from the raw numbers -1 and -2. A comment is needed just to explain those numbers. The sizing should read clearly on its own: each group spans the full width and takes its content height.

Right now the loop over getLevel2Categories() creates a LinearLayout.LayoutParams with -1 and -2. It inflates a column through createLevel2Col and adds it to cateDetailPanel. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that or trust the comment, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. Then I'll cut the comment down to what the layout means instead of decoding the numbers. The constants have the same values, so the runtime behaviour doesn't change at all.

The same cleanup belongs wherever magic numbers stand in for framework constants. Examples are ColorDrawable(0) for Color.TRANSPARENT, a Toast duration of 0 for LENGTH_SHORT, and fully qualified View.MeasureSpec references. There's no behaviour to pin down in a test, beyond checking that the groups still fill the width and wrap their content.